In the account-info callback for order payment, the local BigDecimal values are named `totalMoney2` and `integral2`. These names read like accidental copies of the string fields and hide what the values are. Rename them so the code reads clearly, with no change in behaviour.

Right now the handler parses `totalMoney` and `integral` into BigDecimals called `totalMoney2` and `integral2`. It passes them to `mySelf.setTotalMoney` / `setTotalScore` and then to `o2oPay.setAccountExcess` / `setAccountScore` before calling `showPayModeDialog`. The "2" suffix only tells the parsed value apart from the source string. It says nothing about meaning, and "integral" is an unclear word for what the setters call a score. I'll use `money` and `score`, which match the setter names and stay distinct from the string fields.

This is a rename only. Both locals are used only within this case block, so nothing else needs to change. The parsing stays the same: a non-numeric string still makes the BigDecimal constructor throw. `o2oPay` still has to exist already, as the existing comments say. No new test is needed. At most, an existing test should confirm that both beans still get the same values after the rename.